The portal binding loads its input-field border drawable through an unclear helper, `n.a_2.a`, instead of the standard AppCompat drawable loader that the other binding classes are moving to. Drawable loading should be consistent across bindings and should not depend on that opaque helper.

In `ActivityPortalBinding`, when the text-validity state changes, the binding picks `R.drawable.input_border` or `R.drawable.input_error_border` based on `textIsValid`. It then loads the drawable through `n.a_2.a` with the input field's context. What that helper does beyond loading a drawable is unclear. The dial-out, ringing and incoming-call bindings are all being switched to `AppCompatResources.getDrawable`, so this call should use it as well. That loader returns a Drawable from a context and a resource id and handles vector and tinted resources on older platforms. It matches the call shape here, so it is a direct swap.

Nothing else in the branch changes. The dirty-flag bits (256L or 128L) and `stateIsError = !textIsValid` stay the same. I need to add the `androidx.appcompat.content.res.AppCompatResources` import. It is worth checking whether `n.a_2` is still used anywhere else before dropping it. A test should confirm that a valid input gets the normal border, an invalid one gets the error border, and that both drawables load without error.